The success callbacks across the app branch on bare task-type numbers such as 1168, 1129 and 1174. A reader cannot tell which request each number means, and the same number appears in many files. The task types should have readable names defined in one shared place.

SkillRecyclerAdapter's success callback switches on task.getType() and handles only 1168, the getSkills reply. That branch caches the raw result with SkillUtil.saveDate under "Second"+id+skillVersion and then calls refresh. AllSkillsFragment has the same 1168 branch. Other screens handle 1129, 1173, 1174 and more as bare literals, so the meaning of some numbers sits only in nearby comments. I'm moving to the named constants in NetTaskType in com.alleto.haoyue.common. Here 1168 becomes GET_ALL_SKILLS_2, which keeps the match tied to the request that sends it.

Each constant has to be a compile-time int for it to work as a case label. Each must also equal the old literal, or callbacks will silently stop matching. The sending side probably should use the same constants, but I still need to check that. Behaviour must not change, including the caching key and the fall-through into default in AllSkillsFragment. A test should confirm that a 1168 reply still saves and refreshes.